The trip controls fragment has no way for its host to tell it where the trip stands. The host can't hand over the current trip, the stop the driver is heading to, or the step just reached, and it can't ask for the ride button's arrival halo when the driver gets close. The host should be able to report trip progress and arrival, so the controls can react and keep that state for later use.

Today BaseTripControlsFragment only exposes handleTripEvent, an open hook that returns false by default. Nothing on the fragment keeps the trip, the current stop or the last event, so subclasses have nothing to read when they draw their controls. The halo on the ride button comes from startHaloAnimation, which the host can't trigger from outside. I'll add one public entry point that takes the Trip, a nullable TripStop and the TripEvent. It stores all three in properties whose setters are private, so only that entry point changes them, and then passes the event on to handleTripEvent. Subclasses keep overriding the hook they already have rather than a new one. The stop is nullable because a step may have no current stop.

For arrival I'll wrap startHaloAnimation in runOnUiThread, because the host may report from a background thread. The halo should play once, and I'm counting on startHaloAnimation to enforce that; it still needs a look. The hosts that drive these fragments have to be wired to call both methods. A test should check that after an update the three properties match the arguments and that handleTripEvent gets the same event.